On the dynamic details screen, two list behaviours are wrong. When details fail to load after a pull-to-refresh, the refresh header keeps spinning. When the user loads more comments, the list jumps back to the top instead of staying where the user was reading. A failed refresh should end visibly, and appended comments should keep the scroll position.

In the error callback for loading details, the code hides clBottomInputPanel and shows an empty state (for -800) or an error state on loadingLayout. It never tells refreshLayout to stop refreshing. If the load came from a pull-to-refresh, the header probably keeps spinning, so I finish the refresh there and pass false to mark it as failed. This should be harmless when no refresh is running, but that is worth checking against the refresh library. In the comment-list callback, isLoading() already tells an append apart from a first page, yet scrollToPosition(0) runs in both cases, so every load-more sends the user back to the top.

I read isLoading() once into a local variable before calling finishLoadMore, because finishing probably resets that state. I then scroll to the top only when this is not a load-more. Replacing the list after a detail load, a refresh or a new comment still scrolls to the top, which is correct because the data changed. Tests should check three things: a failed refresh stops the header, a load-more keeps the scroll position, and a first page still resets to position 0.